Several UI test classes each carry an identical hand-written block that lays down the speech model's files the way a finished download leaves them: pinned sizes, sparse, with ONNX headers. When the model spec or the download layout changes, every copy has to be found and edited, and the copies can quietly drift apart. The tests should set up the model from one shared place so they stay in step with each other.

Today BrowseJobsTest.openHome builds the model directory itself. It takes SpeechModels.PARAKEET_V3, asks ModelDownloadManager for speechModelDir and creates it. Then for each model file plus the vocabulary it opens a RandomAccessFile, writes a 0x08 byte when the format is ModelFileFormat.Onnx, and sets the length to the pinned spec.bytes. CaptureJobsTest, AppStartTest, OrganiseJobsTest and BackgroundJobsTest have the same loop nearly word for word. BackgroundJobsTest differs only in passing app rather than context.

I'm moving the loop into a top-level test helper, putSpeechModelInPlace(context, model), with PARAKEET_V3 as the default model. I want a plain function rather than a base test class because these classes already differ in setup and runners, and a function keeps each test's own setup readable. The default parameter covers every current caller. It also lets a later test pick another SpeechModelSpec without a second copy of the loop. The helper keeps the same behaviour exactly: the same mkdirs, the `!!` on bytes, and the sparse files.

In this file openHome becomes one call, and the now-unused imports go: SpeechModels, ModelDownloadManager, ModelFileFormat and RandomAccessFile. File is still imported, probably because something else in the class uses it. The same cleanup applies to the other four test classes. No new test is needed. The existing home and first-run tests already check that the app treats these files as a finished download, so they should keep passing unchanged.